After the idiom game test presses back and lands on Home, the activity stays resumed. A later test's server command can then open a game on that leftover Home and disturb the later test. The test should leave the app fully at its end, so later tests run unaffected.

Right now the test ends once back from the idiom game has returned to Home and `shown(main)` equals a list holding just `MainFragment`. The activity stays alive and resumed. A server command sent by a later test can reach that stale Home and open the idiom game there, so the later test depends on what this one left behind. The fix belongs in this test's cleanup: press back once more on Home, so the app leaves, and then let `HostPart.back(main)` carry the host side of that exit. That helper probably drives the activity off the resumed state, but I still need to check how it does it.

I keep the existing assertion before the extra back, so the test still checks that back from the game leaves Home alone. I don't scrub state in the later tests, because cleanup done by the test that created the state is more local. The login test also changes, to start from a link to a login-only page. That is independent of this cleanup.